In the download service's notification builder, each branch (downloading, connecting, completed) declares its own local `content` string just to pass it once to `setContentText`. This adds noise to a method that is already long. I want the three branches tidied so the status text is easier to read in place, with no change in what the user sees.

Right now `getNotification` has three branches. In each one I put a fixed message in a local `content` and then hand it straight to `setContentText`. The in-progress branch uses "Downloading...", the connecting branch uses "Connecting...", and the completed branch uses "Download completed.". Each of these locals is used once and nowhere else. The indirection makes the reader look up a line to learn what the notification says, and it repeats the same variable name across sibling branches. Passing the literal inline keeps the text next to the builder call it configures.

I could pull the strings into constants or string resources, which would also help localisation. That is a bigger change, though, and for now I only want a pure cleanup. The behaviour must stay identical: the same text, progress values, flags and intents. No other code refers to these locals. A check only needs to confirm that each state still shows the same content text as before.